In the family contacts screen for a class, a student whose name is an empty string should not break the list. Their parents should still appear, titled with just the relation (for example "的爸爸"), alongside the other parents. A regression test should fix this behaviour in place.

The family contact list builds each row title from the student's name plus the relation, such as "张小明的爸爸". I do not yet know how FamilyContactActivity, or the code that fetches students for class 3001, handles a student whose name is an empty string. It might skip that student, crash while building the title, or leave the adapter count short. The fake server store lets me find student s002 by guid and set its name to "". The class should then give three rows: the two parents of 张小明, then one row titled "的爸爸".

The test I am adding, j28, logs in as a teacher and starts FamilyContactActivity with classid 3001. It waits until the adapter on lv_contacts has a count of 3, then checks the exact order of titles. Pinning the order and the bare "的爸爸" title makes sure the empty name is neither dropped nor replaced with a placeholder. Whether the production code needs a fix still needs a look once the test runs.